The view holder setup in PricesAdapter still casts every findViewById result explicitly, and the same is true across the other adapters and activities. The IDE flags these as redundant casts. We want that noise gone so the lookups read cleanly and match current Android style.

PriceViewHolder's constructor looks up priceValueView, offerPriceValueView, priceTextView and layoutHolder, and casts each result to TextView or LinearLayout. Since the generic findViewById signature arrived in API 26, the return type is inferred from the assignment target, so those casts do nothing except clutter the code and raise lint warnings. The compile SDK is probably already high enough for the generic form, because the same cleanup goes through the other adapters and MyPoints at the same time. I will confirm that before relying on it.

I am dropping the casts and leaving the lookups unchanged. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The fields keep their declared types, which is what drives the inference. I'm not switching to view binding, because that is a much larger change. No new test is needed. A build with no warnings and the price list rendering as before is enough.